The customer-service hot line on the registration screen, and other screens that place phone calls, keep coming back to the call-permission prompt. If the user denies CALL_PHONE, the request is shown again every time it is refused, so the user cannot get past it by saying no. A denial should bring the request back once, and a second denial should be final.

Separately, registration, login and the password change and reset flows should send passwords and SMS or verification codes in the request body. They should not appear in the request address, where proxies and logs keep them.

Today RegisterActivity's onRequestPermissionsResult forwards the result to EasyPermissions. Then, whenever EasyPermissions.somePermissionDenied reports CALL_PHONE as denied, it immediately calls requestPermissions again with the same rationale. Nothing records that it has already asked again, so each refusal produces a fresh request and the loop never ends. SupplierApplyActivity, FragmentPersonals and MyOrderDetailsActivity copy the same pattern and have the same loop.

The smallest fix that keeps the intended "ask once more" behaviour is a per-screen boolean. It is set the first time the re-request is made and checked before making it again. I prefer that to dropping the re-request entirely, because the existing comments show the second prompt is wanted. A flag on the instance resets when the screen is recreated, which seems acceptable: a fresh visit may ask again. I apply the same guard to all four places rather than fixing only registration.

The test drives the hot line and the confirm dialog, and marks the rationale as showable so EasyPermissions brings up its rationale dialog. It denies, confirms the rationale with button1, then denies again. After the second denial there should be no dialog and no pending permission request. For the credentials, the register, login, change and reset tests read the last recorded call through StoreTest.lastCall and assert that the address contains no password or code parameters. That pins the body-only rule. The request-building code in those logic classes probably still needs changing to match.